When a device's alarm config reply has no schedule list, the app loses the rest of the channel settings. The schedule mode, alarm interval and smart filter (pedestrian/vehicle) are all left unset, even when the reply clearly contains them. Such a device then shows no interval, no smart filter and no valid mode, and any edit built from that state can be wrong. The schedule mode, interval and smart filter should be read from every alarm config reply, whether or not it has a schedule list. Existing replies that do have a schedule should convert exactly as they do today.

In the alarm config converter, the whole second half of the conversion sits inside `if (channelBean.getSchedule() != null)`. That half builds the schedule list and the day list. After that, still inside the same block, it maps `getSchedule_mode()`, builds the `QvAlarmConfig.Interval` and builds the `QvAlarmConfig.SmartFilter`. A comment near the top of the loop even states the consequence: a response without a schedule leaves all three unset. Nothing about schedule mode, interval or smart filter depends on the schedule entries, so tying them to that null check is just a misplaced closing brace.

The fix is to close the schedule block right after `alarmConfig.setDayList(dayList)`. The mode, interval and smart filter reads then run at method level, just before `return alarmConfig`. That stale comment inside the loop goes away, because what it describes will no longer be true. I could instead copy those reads into an `else` branch. That would give two copies of the same mapping that could drift apart, so moving the code out once is clearly better. I'll keep the existing `alarmConfigContent.getConfig().getChannel()` chains as they are rather than rewriting them to use `channelBean`. That way the move stays a pure move, with no change in behaviour for replies that do have a schedule.

The mapping itself stays the same. "all-day", "daytime" and "night" become 0, 1 and 2. "custom" passes through 4 and the default branch and becomes 3, and any unknown string also becomes 3. A null mode sets -1. One behaviour does change for schedule-less replies with no `schedule_mode`. Before, `setScheduleMode` was never called. Now it is explicitly set to -1. I think that is the intended "missing" value, but callers that check the mode for schedule-less devices probably deserve a quick look to make sure -1 is handled the same way as whatever the field defaulted to before.

There are a few more edge cases. Interval and smart filter are still only set when their beans are non-null, so a reply with neither still leaves them unset, as before. A missing interval value still becomes 0. The interval range is copied straight across, so if the reply omits it, the range stays whatever `getRange()` returns, likely null. These reads now run even when there is no schedule, and they call `getConfig().getChannel()` unconditionally. I should check how `channelBean` is obtained earlier in the method. If the code before the schedule block already relies on a non-null channel, this adds no new null risk. If it doesn't, a reply without a channel could now fail where it silently passed before.

No other code should need to change for this. The converter's return type and fields are the same, and the result just carries more of the data the device sent.

The test should feed `handleGetAlarmConfig` a reply with no schedule list at all. That reply should carry `schedule_mode` "night", an interval with value 60 and a smart filter with peds 1 and vehc 0. The test then asserts that the mode equals `QvAlarmConfig.SCHEDULE_MODE_NIGHT`, that the interval value is 60 and that peds is 1. That pins down exactly the case that is broken today. It can go next to the existing `alarmReply` helper tests in `HttpDeviceManagerTest`, so it goes through the same Gson parsing the app uses. The existing tests for replies with a schedule should keep passing unchanged, which covers the path I'm not meant to disturb.